Several camera tests wait for a camera's status on the Devices tab, and each repeats the same lookup: find the camera's row by name, check that it is there, then read its status text. This copy-paste is noisy and easy to get wrong. The tests should read a camera's status in one simple call, and the online-wait and screen-opening steps should be shared too.

In the sleeping-camera test I wait up to 30000 ms for the "Front door" row to show R.string.camera_sleeping. Today the condition calls AppRunner.cameraRow twice: once to check it is not null, then again to cast the textstatus view to TextView and read its text. The same pattern is copied across the settings, alarm, remote-media and play tests. In CameraPlayActivityTest the status text is read through a text helper with no null guard at all. I want one helper on AppRunner, cameraStatus(main, name), that hands back the status text as a string. It should return null when the row is missing, so the polling simply keeps going until the row appears.

I am putting the status lookup on AppRunner next to cameraRow instead of in each test class so every test shares the same null-safe behaviour. Comparing with sleeping.equals(...), with the expected string first, keeps a null status from throwing. The later steps in this test still use cameraRow directly to click log_list, so they stay as they are. The other files move their online-wait to CameraScreens.waitOnline, their screen-opening to CameraScreens.tap and tapRow, and their next-intent lookup to AppRunner.nextOwnIntent. The test itself should still pin down that the sleeping status appears before the SD-card recording is pushed and played.